Reward video playback breaks when the video URL is set before the view's SurfaceView surface exists, and the player keeps the holder even after its surface goes away. Video should attach to the surface whenever it is created, detach when destroyed, and never touch a released player.

Right now VideoPlayer.open takes both the URL and a SurfaceHolder, and calls player.setDisplay(holder) right after setDataSource. RewardVideoView passes surface.getHolder() from setVideoUrl. This ties display attachment to the moment the URL arrives, which can come before the surface is created. It also never detaches when the surface is destroyed, so a recreated surface is never picked up. The surface lifecycle and the data-source lifecycle are separate and should stay that way.

I'll split them apart. open(url) only sets the source and prepares. A separate setDisplay(holder) is driven from a SurfaceHolder.Callback in RewardVideoView. surfaceCreated attaches the holder and surfaceDestroyed passes null. Surface callbacks can still fire after onDestroy has released the MediaPlayer, and calling setDisplay on a released player throws. So I add a released flag, set it in onDestroy, and make setDisplay a no-op once it is set. Tests should cover opening before the surface exists, surface recreation, and a surface destroyed after release.